On the horoscope screen, switching between today, tomorrow, this week, this month and this year leaves the detail area showing stale content. If one period has no text for a section such as overall, love, career or money, that section's title is hidden. When the user then picks a period that does have text for it, the title stays hidden. Text from the earlier period can also linger under a hidden section. Each period should render its detail sections from a clean state, so that titles and bodies always match the data being shown.

Each period has its own display method, and each fills in the header with the picture, `xingzuoName` and `xingzuoTime`, then makes `xiangqing` visible and walks the four detail sections. For the overall section, a non-empty `getzTYSInfo()` sets `ztysXQ` and an empty one goes to the else branch. The existing comment says that empty sections hide only their title. The other three sections (`aqys`/`aqysXQ`, `syxy`/`syxyXQ`, `cfys`/`cfysXQ`) probably follow the same pattern. Nothing ever sets those titles back to visible, so a title hidden once stays hidden until the activity is recreated.

The cause is that these views are shared across all five periods and carry state from one render to the next. The non-empty branch only sets text, and the empty branch only changes visibility. Neither restores what the other changed. Because the empty branch leaves the body text alone, the previous period's text also stays in the `...XQ` view. I could add `setVisibility(View.VISIBLE)` to every non-empty branch, but that means twenty edits across five methods and still leaves the stale body text. Instead I'll write one private method that makes all four titles visible and clears all four body texts, and call it in each period method right after `xingzuoName` is set. That is before any section logic runs, so the existing if/else blocks work on a known baseline and need no changes. I'll also update the comment so it no longer describes the hidden-title behaviour as permanent.

Edge cases: a section that is empty in every period still ends up hidden, because the else branch runs after the reset. A section that goes from text to empty now shows an empty body instead of the old text, and its title is hidden as before. The reset only touches the titles and the `...XQ` text views. It leaves `xiangqing`, `starfen` and the header alone, since each method already sets those explicitly. All five methods need the call. Missing even one would bring the bug back for that period.

A test should load a period where one section is empty, then a period where that section has text, and check that the title is visible and the body shows the new text. The reverse order should also be covered: text first, then empty. In that case the title should be hidden and the body should hold no leftover text. Switching between all five periods in a row would confirm that every display method resets.